Ball's public accessor for the rope length is misspelled as getLineLenght, and the same typo runs through its field and constructor parameter. Callers and tests have to copy the misspelling. The spelling should be corrected everywhere, with no change in behaviour, so the API reads properly.

Ball stores the rope length in _lineLenght. The constructor takes it as lineLenght, and getLineLenght exposes it. Internally the value feeds SPEED_LIMIT, getPosition, getRopePosition, getAngleIncrease and the pinned-speed calculation. The misspelling is purely cosmetic, but it has leaked into the tests. CradleTest uses it in its at() helper and in the speed-limit assertion, and ModelTest uses it too. I considered keeping a deprecated getLineLenght alongside a correct getLineLength. This is a small app with no outside consumers that I know of, though any other callers in the project still need a look. A clean rename is simpler than carrying an alias.

So I rename the field, the parameter and the getter together, then update every caller. In CradleTest that means at() and the assertion comparing the speed against -getLineLength() * 2π / 60. Nothing numeric changes. The existing tests passing unchanged in value is the check, and no new test is needed.